ToggleSelectionAction still implements the old callback contract, with `update()` and `get()`. The interfaces it is handed to now expect the standard runnable/callable shape, `run()` and `call()`. It should satisfy that contract so the checkbox toggle keeps reaching the OnOffAction's listener.

ToggleSelectionAction reads `binding.owner.pendingResult` and acts only when that is a Description. It picks the on or off label from the checkbox, localizes it and notifies the listener. Its entry points are named `update()` and `get()`, and `get()` delegates to `update()` and returns `Unit.instance`. The wider codebase is being moved onto the standard names: builders now expose `getValue()`, and the FontHintsBase reader is called through `call()`. This class has to follow, or its overrides no longer match the supertype. I rename `update` to `run` and `get` to `call`, keeping the bodies as they are, and update the header comment so it speaks of OnOffAction and the scheduler's pending result.

I'm only renaming, not adding adapter methods under the old names. The old names would just keep drifting from the supertype. Any caller still invoking `update()` or `get()` probably has to change too, and I still need to check for those. A test should confirm that `call()` returns Unit and fires the listener once with the correct label for both checkbox states. It should also confirm that nothing happens when the pending result is not a Description.